The speech controllers track initialization through a shared status holder type called i_2, whose only integer field is a. Nobody reading TtsPlayerController, BravaLorController, ListenerVoiceController or the code that builds these controllers can tell what the holder is or what a means without digging through comments. I want the holder type and its field to have descriptive names. The 0/1/2 meaning must stay exactly as it is: 0 allows init, 1 means init is in progress, 2 means ready. Every reader and writer of the status needs to move to the new names so the project keeps compiling.

Right now TtsPlayerController keeps a volatile initStatus of type i_2 and reads and writes its int field a throughout. onInitSuccess in the engine init callback sets a to 2 and then replays the queued startSpeak. The failure path sets it back to 0 and drops pendingText. The SDK init listener and the real init method both reset a stale non-1 status to 0 when the engine is null or not initialised. They then move 0 to 1 before creating the online or offline engine. stopSpeaking and isSpeaking act only when a equals 2. SpeechManager.getInstance().state is the same type, and its a is read as the SDK state. A null state counts as 0.

The problem is only readability. The class comment has to explain that "initStatus.a is read this way", which means the name tells the reader nothing. The same holder is used for two layers, SDK state and engine state, so an opaque field name makes it easy to mix up which int is being compared.

I will rename the type to InitState and the field to value. It stays in the kotlinx.coroutines.scheduling package so that only the simple name in the import changes. I thought about wrapping the ints in named constants or an enum, since the comments keep spelling out 0, 1 and 2, and that would say more. But the comparisons are spread over many controllers, and SpeechManager's state is probably written elsewhere too. Switching representation would change behaviour-bearing code across files in one go. A pure rename keeps every comparison and assignment byte-for-byte equivalent, which makes it easy to check. Constants can come later.

The edge cases to watch are ones the rename must not change. The volatile modifier on initStatus and sdkInitState stays. The null check on SpeechManager's state stays, and so do the != 1 guards that protect an in-progress init. The check-then-set from 0 to 1 is not atomic. I am not changing that here, and this work should not be read as approving it. The string concatenation that logs initStatus will print through whatever toString the holder has. That is likely an object identity string either way, so the log output should not meaningfully change. The class comment and the comments in other controllers need to be updated so they name value instead of a.

Other code has to move at the same time. The InitState declaration itself must be renamed, and SpeechManager's state field has to use the new type. BravaLorController's sdkInitState and ListenerVoiceController's initStatus need the new type and field. CallCaptionService assigns a fresh holder to CallVoiceController.recognizeStatus by its fully qualified name, and MusicPlayVoiceInitRunnable does the same for sdkInitState. CallVoiceController itself and any other user of the old names still need a search. Any leftover reference will show up as a compile error rather than a silent bug, which is the main comfort of doing it this way.

A test should fix the state machine in place rather than the names. A fresh InitState should start at 0. When SpeechManager's state is 2 and there is no initialised engine, initTtsSdkReal should move initStatus to 1 and start engine creation. A status already at 1 should not be reset. onInitFailed should return it to 0 and clear pendingText. stopSpeaking and isSpeaking should do nothing unless the status is 2 and the engine exists. Running these against the current code first confirms that the rename preserves behaviour.